When the quality-education screen opens and a last-watched record exists, it is meant to reopen that video in the player. The player does not get what it needs, though: the video address, file name, video count and teacher photo either do not reach it or arrive under names it does not read, so it probably starts with its own defaults. The resumed video should open with exactly the details the player stored when the user last watched it.

The player saves its last record through ZDBUtil.updateLastMSKTRecord as one pipe-separated string of key:value pairs: StartArgs, isSpecalData, fileName, videoUrl, title, count and teacherPhoto. On start, QualityActivity reads that record back and starts the player. The player reads extras named "videoCount", "url", "teacherPhotoUrl" and "fileName". The symptom suggests the reopening code either parses the record badly or puts the values under other names. That needs checking in QualityActivity before I change anything. I would rather fix the reading side to match the player than rename what the player reads, because the player's names are used wherever else it is started.

Parsing has a few traps. The videoUrl value has its own colon after "http", so each pair must be split on its first colon only. The teacherPhoto value is a JSON array with quotes and brackets and must pass through unchanged. The file name is Chinese and must also come through as stored. The count arrives as text and has to become an int for "videoCount". A missing count should not crash; whatever the player would otherwise assume is probably the right default.

The test has to reach the resume path. That means registering the last-record content provider under each authority it may be looked up by, signing in, and setting "firstRun" to false so the first-run flow does not start instead. Before signing in, it writes a record in exactly the player's format, and last it builds QualityActivity. It takes the next started intent and checks that videoCount is 3 rather than the fallback of 15, that url is the full address, that teacherPhotoUrl is the raw JSON, and that fileName is the Chinese name.